The base activity's template hooks go by names that don't say what they do: getLayoutResource, getFragmentContentId, onInitView, addFragment and getStoredFragment. Subclasses should be able to override hooks with plainer names: layout id, container id, view setup, and showing or creating a fragment. Every activity, including DetailCarPraiseActivity, has to move to the new names so the project still builds.

Today DetailCarPraiseActivity extends BaseActivitySearchCar. It overrides getLayoutResource to return activity_car_praise_detail, getFragmentContentId to return ll_car_detail_praise, and an empty onInitView. It calls addFragment with a new DetailCarPraiseFragment from onCreate after super. Once the base hooks become getLayoutId, getContainerId, initViews and showFragment, the old @Override annotations stop compiling. So this is a mechanical rename. The bodies stay exactly as they are, and the onCreate call site only swaps addFragment for showFragment. initViews stays empty because the fragment builds all of the content.

The same rename runs through the BaseActivity subclasses: settings, promotion, headline publishing, inquiry price and the others. Where they used getStoredFragment they now call createFragment. The base classes need a look to confirm the new names. Any override I miss will fail to compile and will not be ignored silently, so the build is the main check. A quick launch of each screen should confirm its fragment still lands in its container.